The full-link log test finds the player bar's snapshot button with its own scan of the activity's windows. This copies lookup logic that the live player screen tests already have. Two copies can drift, and then one test finds the button while the other misses it or picks the wrong view. The log test should find the button the same way the player screen tests do, and it should still check that the button is visible before clicking it.

Right now FullLinkLogTest extracts the ShadowWindowManagerImpl from the DHRefactorPlayerActivity's window manager. It walks every root view and calls findViewById for iv_screenshot_dh_player_bar_middle_right. It keeps the last match that isShown, and then calls assertNotNull on it. LivePlayerScreenTest already has a private helper, view(activity, id), that does the same job. It only looks inside the root whose id is dh_player_bar_view_container, so it ties the search to the bar's own window and not to any window that happens to hold that id. I'd rather reuse that helper than keep a second loop. I'll make it public and call LivePlayerScreenTest.view from the log test. After that, the Shadow and ShadowWindowManagerImpl imports in this test are no longer used.

The helper doesn't filter by visibility the way the old loop did. So I'll assert isShown on the returned view, which keeps the check that the button is really showing before performClick. I haven't checked what the helper returns when no container matches. If it can return null, the isShown call will fail with a null pointer rather than a clear assertion, and that's worth a look. The rest of the test stays the same: the five-second idle on the main looper, the click, and reading logs for "10001" from RelayServer. It still pins down that a snapshot click sends a log through the relay.